The sub-table classes still take the generic table manager in their constructors, and some import it from one package while others import it from another. They should all depend on the program-specific table manager, so that sub-tables build against one consistent manager type.

Right now DeviceProgramConnectorsSubTable has a constructor that takes a TableManager imported from core.project and passes it straight to the SubTable superclass. Sibling sub-tables do the same thing, but some of them import TableManager from core.project and others from core.table. So the constructor dependency points at whichever generic type a given file happened to pick. Narrowing the parameter to ProgramTableManager gives every sub-table the same, more specific manager type. The alternative the code suggests is to settle on one of the two TableManager imports, but that would leave the generic type in place.

This only compiles if SubTable's constructor, which I haven't changed here, accepts a ProgramTableManager. That probably means SubTable itself, or ProgramTableManager's type hierarchy, needs a look. Every call site that constructs these sub-tables also has to supply a ProgramTableManager, so I need to check each of them. There is no behavioural change, so a build, along with any existing construction tests, is what pins this down.